Rotating the screen, or any other configuration change, on the recognition comment screen leaves it broken. After recreation the comment ViewModel is not set up and the recognition id is not read from the intent, so later actions on the screen probably fail. The comment list the system restores is also not reconnected to the activity. The screen should survive recreation with the same comments, no duplicate list, and no needless reload.

Right now the setup after the toolbar puts everything behind a `savedInstanceState == null` check. On a fresh start it gets `mRecognizeCommentViewModel`, reads `recognitionId` from the "Id" extra, and loads the first page. On recreation none of that runs. The FragmentManager re-adds the old "CommentFragment" by itself, but `mCommentFragment` is never set to it. The ViewModel field, which is probably lateinit, is never set either. Any later comment action would then hit missing state. There is a second trap: `showCommentFragment` always builds a new fragment and calls `addFragment`. So simply running it again on recreation would stack a second list over the restored one.

My plan is to get the ViewModel and read the extras every time, since both are cheap and the ViewModel survives configuration changes anyway. Only the network load stays conditional. It runs on a fresh start, and also when saved state exists but no fragment tagged "CommentFragment" was restored. That happens, for example, if the user rotated before the first load finished, and without the load the screen would stay empty. When a restored fragment exists, I call `showCommentFragment`. I change it to look the fragment up by tag first and only create and add one if none is found. Gating the load on the fragment rather than on the bundle covers both cases.

A test should rotate after comments load and check three things: there is exactly one CommentFragment, no second load happens, and the ViewModel and `recognitionId` can be used. It should also rotate during the first load and check that the comments still appear.